The weight-note request helper in Logic_Waybill names its third parameter billItemId. The value is only passed straight through to each presenter's getWeightNoteAIDC or getWeightNoteAIDC_Normal call, and it is probably a URL rather than a bill item ID. The misleading name invites callers to pass the wrong value and makes the code harder to read. The parameter should be named for what it actually carries. Behaviour must stay exactly the same for every presenter type.

requestWeightNoteAIDC takes a WayDetailInfo, a presenter typed as Object, a String called billItemId, and an int from. For driver pricing mode 4 with wheUploadWeightList equal to 2, it returns early without any request. Otherwise it works out weighingStatus. It then checks the presenter's type, sale, purchase, normal, then the general IWaybillDetailPresenter, and forwards data.getTaskId(), the string, and weighingStatus. The string is never read or changed inside the method. It is only passed along, so its name is the whole description of what it holds.

I believe the value is a URL and not a bill item ID, so I am renaming the parameter to url. I am not adding a new parameter or an overload, because the method signature and types stay the same. A rename of a positional Java parameter does not affect callers at all. I will still check the presenter interface methods' own parameter names to confirm they agree with url. I will also skim the call sites to confirm they really pass a URL. If a caller actually passes an ID, that is a separate bug and should not be hidden by the rename.

Nothing else in the method changes: the early return for pricing mode 4, the weighingStatus logic, and the order of the instanceof checks stay as they are. The normal presenter must still be tested before IWaybillDetailPresenter. Existing tests that check which presenter method gets which arguments should pass unchanged, and they should confirm the string reaches the presenter unmodified.